The native ad view interface names its binding method `setNativeDate`. That is a typo for "data", and it misleads anyone reading or implementing the API. Rename the method to `setNativeData` everywhere: in the interface, in every implementation and caller, and in the tests. Behaviour must stay exactly the same.

`INativeAdView` declares `setNativeDate(AdPresenter<?> data)`. The parameter is an ad presenter, not a date, so the name is plainly a misspelling. The misspelling has spread to every implementer and caller. `NativeAdStyle29` overrides it and calls `super`. `AdLoader` calls it after adding the view's container. The render test calls it from its `show` helper and on the banner returned by `AdBannerHolder`. I want a straight rename with no deprecated alias. Keeping the old name alongside the new one would leave two entry points, and subclasses might override only one of them.

Because overrides carry `@Override`, any implementation I miss fails to compile rather than silently falling back to a base method. There are probably other style classes and banner views beyond the ones I've looked at, so I'll search the whole project for `setNativeDate`. The tests need no new assertions, only the renamed calls. The existing checks, such as the banner container child count and the "exposed"/"clicked" events, should still pass unchanged.